Code across the app returns the Kotlin unit singleton through an unclear field name, `Unit.a`, and not through the standard `Unit.INSTANCE` that Java callers use. Every such reference, including the two in FundingButtonClick, should use the standard name. That way the code compiles and reads correctly against the normal Kotlin standard library.

FundingButtonClick.invoke switches on a kind. One branch launches the verify-email closure on the view model's scope, and the default branch launches the Interac payment resolution. Both then return `Unit.a`. That field name is unclear. The Kotlin standard library exposes the unit value to Java as `Unit.INSTANCE`, so the reference probably does not match the library the project builds against. I could add an alias or wrapper, but the whole point is to stop leaning on the odd name, so I'll replace it directly with `Unit.INSTANCE`. Behaviour stays the same: these callbacks still return the unit value, and the launches before the return are left as they are.

This is not a change to one file. The same `Unit.a` shows up as a return value in composable lambdas, flow collectors, and callbacks. It also shows up as an assigned local `Unit unit` in synchronized blocks such as SafeCloser and DiskEntryCloser. Every occurrence needs the same replacement, and I still need to search the rest of the project for any I haven't changed yet. A build that compiles with no remaining `Unit.a` reference is the main check. A test could invoke FundingButtonClick for each kind and assert that the result is `Unit.INSTANCE`.